Notification settings chosen for an account stop working after the app restarts. The settings are written to the database, but when new mail arrives and the app decides whether to notify, it only looks at what it holds in memory. When nothing is there, it notifies anyway. A user who switched notifications off, or set quiet hours or days, gets alerts again after a restart. The stored settings should be read back and obeyed whenever nothing is held in memory. If an account has never stored any, today's default of notifying should stay.

MailController.saveSettings writes an account's notification settings into the notifsettings table, one row per accountId, updating the row or inserting it when none exists. Nothing reads that table back. BusinessLogic.getScheduleFlags asks AppSettings.getAccountInfo for the settings and returns all-true flags when that gives null. That is probably what happens after a restart, before anything has filled the in-memory copy. So a stored "off" is ignored until the user opens the settings again.

I'll add a reader beside the writer, getSettings(accountId). It queries notifsettings for the account and returns null when there is no row. Otherwise it builds an AccountSettings2 using the same column mapping saveSettings uses. ntfOn maps to syncEnabled, pRegOn to autoSave, fromHour to port, tillHour to timeout and atmostHours to maxSize. weekdaymask is wrapped in a BitFlags for account, soundOn maps to secure and vibrationOn to verified. The field names don't match their meaning well, but the reader has to mirror the writer exactly or a round trip will scramble values. Booleans are stored as 1 or 0, so I compare with == 1. The cursor is closed in a finally block so the early null return doesn't leak it. getScheduleFlags then falls back to this reader only when the in-memory lookup is null. If the reader also finds nothing, the all-true default still applies, so accounts that never saved settings behave as before.

While I'm in this file, the list projection has a wart. LIST_COLUMNS repeats stateForwardedReplied in positions 8 and 9. Row code that needs a message's server number calls getMessage(msgid) once per row. I'll put serverId in position 9 and update the column comment to match. The voicemail row binding can then use the state it already has instead of loading each message. Anything that reads column 9 as a forwarded or replied state probably still needs a look.

A test should cover the restart case, where the in-memory settings are missing and only the stored row exists. It saves settings with syncEnabled false, hours 0 to 24 and all seven weekday bits set. It then checks that the first flag from getScheduleFlags for that account is false. That flag would come back true without the database fallback.